The player's hit animation builds its flicker tweens with a bare integer, 5, as the tween type for the character, head and weapon sprites. Nobody reading it can tell that this means opacity. The same magic numbers turn up in other tweens across the game for position, rotation and scale. A wrong digit would quietly animate the wrong property. I want every tween type referenced by a readable name, so the intent is obvious and these values can be changed in one place without hunting through call sites.

Right now hitAnimation in Player starts three Timeline sequences, one each for character, head and weapon. Each pushes a Tween.to with type 5 and duration 0.1F targeting (0.1f, 1), then one targeting (1, 0.1f), repeated 5 times with no delay. From the pattern and the surrounding effect, type 5 is probably the opacity channel in the sprite tween accessor. Nothing in the call tells you that, and the other call sites use 3, 4, 7 and 8 for scale, rotation, Y and X in the same unexplained way.

I'm collecting these into named constants in a BaseTweenTypes holder in the tween package. Each call site then says OPACITY, POS_X, POS_Y, ROTATION or SCALE_XY. I'm using shared constants rather than a local constant in each class because the accessor is shared, and duplicated private values would drift. The constants have to keep exactly the same integer values the accessor already switches on, so runtime behaviour stays the same. I'm not touching durations, targets or repeat counts. The odd comment in hitAnimation about rage cooldown stays put.

The same substitution has to happen everywhere: Bonus, Troll, Shoop, ForeverAlone, Boss and GameScene, each with the new import. In GameScene I'll also fix the kill-streak comment to match the tween it describes. A test, or at least a quick check, should pin OPACITY to 5, SCALE_XY to 3, ROTATION to 4, POS_Y to 7 and POS_X to 8, matching the accessor's cases. It should also confirm the hit flicker still fades the three sprites as before.